Two spots in CoroutineTask2 no longer line up with the types they use, so the class probably fails to build. These are the parent-child account deletion success snackbar and the dialog-showing case. The deletion message should still carry the result's value, and the dialog should still show.

In the delete-account branch the snackbar text is built from deleteResult.text. The result type probably exposes its payload as data now, not text, so that reference has to follow the field. The call to getString with parent_child_delete_account_success stays as it is. Only the argument changes. Related classes seem to be moving the same way, for example CallTracker's field becoming value. So I keep to the field names the types really have and add no alias.

In case 27 the captured object is cast to AppDialog but assigned to a Dialog variable. The body only calls dialog.show() and wraps the dialog in a handle, so casting straight to Dialog is enough and drops the dependency on the narrower type. If captured is not a Dialog, a ClassCastException still comes up. A test should check that the success snackbar shows the deleted account's value with R.color.ok, and that case 27 shows the dialog.